In the comment screen, both callbacks that receive a page of comments from queryComments name their list parameter pageCloudDiskCommentEntryList. The list is actually typed as List<CloudDiskInfo>, and each item is checked with instanceof before it is treated as a CloudDiskCommentEntry. The name suggests the list already holds only comment entries, which misleads anyone reading or changing the paging and refresh code. The parameter should be renamed in both places so it matches what it holds, and behaviour should stay exactly the same. This is part of a wider naming and resource cleanup.

The activity calls CloudDiskEngine.getInstance().queryComments in two places. The load-more path passes the current datalist and appends the results. The refresh path passes null, clears datalist, and refills it. Each path supplies an anonymous GetCommentEntryListCallback whose onResult receives List<CloudDiskInfo>. The body of each loop keeps only the items that are instanceof CloudDiskCommentEntry and casts them into datalist. The name pageCloudDiskCommentEntryList therefore contradicts both the parameter type and the filtering that follows it.

The fix is a plain rename to pageCloudDiskCommentInfoList in both callbacks, covering every use inside them. In the load-more callback those uses are the size check and the for-loop. In the refresh callback they are the for-loop and the size() > 0 check that chooses between updateData with emptyView hidden and the empty branch. I am deliberately not changing the callback signature to List<CloudDiskCommentEntry>. That would touch GetCommentEntryListCallback and every implementer, and the instanceof filtering shows the engine really can return a wider type.

Because this is a rename of parameters of methods in anonymous callback classes, nothing outside these two methods needs to change. Java parameter names do not affect overriding, so the interface stays compatible. One existing quirk is left untouched: the emptiness check still looks at the raw page size rather than the filtered count, so a page containing only non-comment items would still count as non-empty. The rename must be applied consistently so no stale reference breaks compilation. A test, if any, should confirm two things. First, that load-more appends only CloudDiskCommentEntry items. Second, that refresh replaces datalist and toggles emptyView according to the page size, exactly as before.